Several things go wrong for a user just after signing in. Tapping Accept on the EULA overlay does not close it, so the user appears stuck. When the app's language changes, the restart can land on the main screen while the Live tab's guide is still being built, and the screen crashes instead of showing the guide. The "Don't show again" label in the automatic date and time warning is hard to read against the dialog. These should be fixed and covered by tests, together with checks that the Featured tab label fits on one line and that the Live tab's channel rows are readable.

Right now the onboarding test for the EULA only checks the overlay's welcome text, that the EULA is not yet accepted, and that an Accept button exists. It never taps it, which is how the real defect got through. In DialogButtonListener, click forwards the press to the dialog's OnClickListener and then runs the optional action, but nothing closes the holder's dialog. A listener that records acceptance leaves the overlay on screen. The fix I want is in that click path: after the listener runs, dismiss holder?.dialog, so every forwarded button press closes its dialog. I prefer that to making each caller dismiss its own dialog, because the class doc already describes it as forwarding a dialog-button click. The test should tap acceptBtn, idle the activity a bounded number of times until isEulaAccepted turns true, and then assert that it is accepted and that the overlay is no longer showing.

The language restart is where the crash comes from. LiveContainerFragment handles the REFRESH_UI broadcast by casting epgFragment's contentView to EpgContentView and scrolling it to row 0. The comment states the assumption openly. While the guide is still being made, contentView is something else, and the hard cast throws. A safe cast that skips the scroll is enough: once the guide is built it starts at the top anyway. The existing test stops at asserting that the filter activity finishes and starts the startup activity. I want it to build that restart intent into the shell activity and follow it to MainActivity. Then it selects the Live tab, toggles the EPG view off, pushes the dictionary back in (which is what sends the refresh), and toggles it on again so the guide is being remade at that moment. It should assert that the activity is not finishing and that an epg_row_name view exists.

The date and time warning's checkbox is created in FlowController with the activity as its context, so it takes the activity theme's colours inside a dialog that uses a different theme. Its label is set as a hint, so what the user sees is the hint colour, which is dimmer again. I'll build the checkbox in a ContextThemeWrapper around FlavoredDialogTheme and set its hint text colour to its text colours, so the label reads like normal dialog text.

To test readability I need a contrast measure. The plan is to walk up the view's parents to the first fully opaque ColorDrawable background and fall back to the theme's colorBackground if there is none. Then I composite the text colour onto that background and use ColorUtils.calculateContrast, requiring at least 4.5. That check ignores gradients and images, which is acceptable for these plain surfaces. The test needs native graphics mode so that line counts and colours are real.

The same test checks the first tab's label. I find the TextView among the tab view's children, assert it says "Featured", and assert it lays out on one line. It also selects the Live tab and checks that the name and now-playing texts in one EPG row are non-empty and pass the contrast bar. If those fail, the layouts or styles behind them probably need a look as well.

One isolation issue: the last test tells RecordingManager about a quota downgrade by setting QuotaType.ZERO. Static state like that probably carries into later tests and could raise an unexpected dialog, so setup should set the quota type explicitly. That way every test starts from the same state, alongside the existing resets of the app instance and PreferenceStore.